In the balance dialog on the prepaid-modify order screen, pressing "确定" with the balance field left empty still submits the empty value to the screen's listener. An empty balance should be refused: the user should be told to enter a balance, and nothing should be passed on. Otherwise a blank amount gets treated as a real input when the prepaid balance is changed.

When submit is pressed, CommenMoneyDialog calls InputValidator.checkEditTexts with an empty EditText array, then calls listener.onSubmit(content) and dismisses. With nothing to check, validation probably always passes, so an empty amount reaches the listener. The fix is to pass etAmount into that array, so the existing validator checks the amount field before onSubmit runs. I'd rather reuse the validator than add a separate emptiness check in the click handler, because the validator presumably already shows the field's hint as the error toast; the dialog is built with the hint "请输入余额", so that is the message the user would see. The dismiss call stays where it is, so the dialog still closes either way. The tag resource the builder receives (reg_account_zero) may also affect validation, but I still need to confirm how the validator uses it.

The test should build the dialog the way the prepaid-modify screen does: title "余额:100.00", hint "请输入余额", buttons "取消"/"确定", tag R.string.reg_account_zero, and a listener that records its input. It should leave the field empty, click "确定", and assert that onSubmit was never called and that the toast reads "请输入余额". A new import of CommenMoneyDialog in the test class is the only other change.